After the first GPS fix, the current-location entry on the home page has no place name. It should be recognised as unnamed and then labelled with the nearest city, and state where available, shortly after the fix, so users see where they are.

Today `locationUpdated` creates a bare `BSDeviceLocationModel` on the first fix and only sets its coordinate, so the device place starts with no name at all. The home page's geocode check only re-publishes the locations while `currentLocationUnnamed` holds, and nothing ever finds a name. I am making that task reverse-geocode the device coordinate and write the city back. For the check to fire, the fresh device place must look unnamed in the way the view model expects. That is probably a comparison against `LocationViewModel.LOCATION_CURRENT_UNDEFINED_NAME`, which I still need to confirm. So I stamp that name on the model at creation rather than leaving it null.

The stamp belongs only in the creation branch. Later fixes move the coordinate but must not overwrite a name the geocode has already saved. A side effect I accept is that the name does not follow the device to another city on later fixes. Importing the app's view model into this SDK manager couples the layers, but it keeps one shared constant. Tests should pin down three things: the first fix yields the undefined name, a second fix keeps it, and once a name is saved, later fixes leave it intact.